Several activities call getApplication() on a line of its own, just before reading the "CYPHER_DATA" shared preferences, and then throw away the result. These calls do nothing and make readers wonder whether something depends on them. They should go, with preference behaviour left unchanged.

In the Books activity, onCreate calls getApplication() and ignores the return value in two places. The first is just before it reads client_id from "CYPHER_DATA". The second is just before it reads the cached category entry keyed by cat_name. Neither call has any effect, because getSharedPreferences is called directly on the activity and does not depend on them. The same pattern appears across other activities such as ViewBook, CustomerOrders, Dashboard, including its Runnable, and DonorLogin. AddFeedback and AddCost use a variant, (getApplication()).getClass(). I want to clean all of them up at once so the pattern doesn't get copied again.

I'm only deleting the statements. Rewriting the preference access, for example moving it through the Application context or into a shared helper, would be a larger change with no present need. The preference names, keys and defaults all stay as they are, "NONE" in most places and "0" in Dashboard's runnable. I still need to check the remaining changed files for other bare calls. No behaviour changes, so there is no new test to pin down. A build and a quick launch of each affected screen are enough.